The course route's top bar and body need to render from the exercise state that the course view model now exposes. ExerciseTitleContent still takes a CourseState, so the route cannot hand it the state it collects. The exercise's title, back arrow and course screen need to render from that state.

Today ExerciseTitleContent stores a CourseState and passes it through render, which switches on kind. Kind 0 draws the top bar and kind 1 the course screen. The course route is moving off the generic renderStoreRoute path. It is starting to launch LoadCourse itself, collect the view model's stateFlow as an app.course.task.ExerciseState, and build a scaffold whose top bar and body are both ExerciseTitleContent instances. Those calls pass an ExerciseState, so the field and constructor must take that type. Changing the one class is simpler than converting the state back into a CourseState at the call site.

Inside render I only retype the local. I keep the name courseState so each branch's body stays untouched. I still need to check that whatever each kind reads from the state, such as the title and what renderCourseScreen expects, exists on ExerciseState. A test should pin down two things. Kind 0 should show the exercise's title and a back arrow that sends NavigateUp through the handler. Kind 1 should render the course screen from the same state.